Printing labels over Bluetooth is unreliable in several ways. If print is called again before the worker thread reads its input, the first job prints the second job's text or logo. When anything fails partway through, the printer connection and the logo copy streams stay open. Labels ending in "~" (for example "A~img~") fail with status 1 instead of printing with an empty trailing part. The character-reordering helper also drops the final run of characters when the input ends mid-run. Each print should use its own inputs, release its resources, and print these labels completely.

Right now print stores printText and logoFileName in the text and fileName fields and starts a thread. That thread reads the fields, not the arguments. A second call that lands before the first thread gets to them swaps the content of the first job, and the method's doc comment says so openly. I want each thread tied to the values of the call that started it. The simplest way is to make the parameters final and take local copies named text and fileName at the top of run(). Those locals shadow the fields, so the rest of the body stays as it is. I keep the field assignments, because other code in the class may still read them, and that needs checking before anything is dropped.

The connection is closed only on the success path, right after status = 2. Any exception before that point, such as a failed asset open, a short split array or a printer error, leaves the Bluetooth connection open. I move zebraConnection out of the try block, start it as null, and close it in the existing finally when it is not null. close can itself throw ZebraPrinterConnectionException, so I catch that there, log it, and set status to 0 before recordPrint runs. That does mean a close failure replaces a success status. I accept this on purpose, since a connection that won't close is worth reporting. Looper.myLooper().quit() still runs only on success. I leave it alone and don't widen the change.

The asset copy has the same leak. If the read or write loop throws, neither is nor os gets closed. I nest try/finally blocks so os is closed after the copy and is is closed after everything, whatever happens. I prefer this to try-with-resources because I'm not sure of the language level the project builds with, and nested finally blocks work everywhere.

For the "~" format, String.split with no limit drops trailing empty strings. So "A~img~" gives two parts, and the branch that reads labelBarcodeGSTN[2] throws, which ends up as status 1. Passing a limit of -1 keeps the empty trailing part, and the label prints with an empty last segment. This affects every split on that text, so any other branch that counts parts now also sees trailing empties. A string like "A~" now gives two parts, not one. I need to check that whichever branch handles the part count still does the right thing with an empty part there. Parts after index 2 are still ignored. I'll rewrite the comment to describe the new behaviour.

In the reordering helper, the loop flushes a buffered run into fArr when a run ends. If the input ends while buffering is still true, the last run is never written out, and neither are its pending spaces. After the loop I add a final flush for that case. It decrements temp, copies sTmpArr backwards from temp - space down to 0 into fArr, appends "20" once for each pending space, and resets temp. This probably mirrors the in-loop flush. I need to confirm the index arithmetic matches that path exactly, so the final run isn't off by one.

Tests should cover these cases. Two back-to-back print calls with different text should each print their own content. An "A~img~" label should reach status 2, not status 1. A failure injected mid-print should still close the connection, and a failing close should record status 0. Both streams should be closed when the copy throws. The helper should include the trailing run and its spaces when the input ends while buffering.